On the verse share screen, tapping reload shows a new random background, but the screen forgets that choice. After a rotation or any other recreation it falls back to the background it was launched with, and whatever else reads the current background still sees the old one. Separately, tapping a link that opens a popup window can open the page twice. The background the user actually sees should survive recreation, and each link should open exactly once.

Right now the reload handler passes `appHelper.pickRandomBackground(appContext)` straight into `getBackgroundDrawable` and never stores the result. So `backgroundId` keeps its old value even though `rootLayout` shows something else. In the restore path, when extras exist and the origin isn't "Random", `backgroundId` always comes from `extras.getInt("imgBg")`. The launching intent keeps its extras across recreation, so the original background wins over any reload. The fix is to assign the picked id to `backgroundId` inside the reload call, and in that extras branch to prefer `savedInstanceState.getInt("imgBg")` whenever a saved state exists. I'll reword the comment above the branch to say the saved background is always kept.

One edge case: `getInt` returns 0 when the key is missing. I still need to confirm that `onSaveInstanceState` writes `backgroundId` under "imgBg" on every path. Otherwise a recreated screen could load background 0. I'm keeping the extras-first rule for every other field, because only the background can change after launch.

For the popup WebView, the `shouldOverrideUrlLoading` handler calls `appHelper.openUrl` and then returns false. That lets the hidden WebView load the URL too, so a redirect probably ends up opened a second time. Returning true keeps the external open and stops the hidden view from loading anything. Tests should cover two things: reloading and then rotating keeps the reloaded background, and a popup link opens exactly once.